The printer job-label helper builds its list of names and joined text through helper calls whose names are unclear, N4.o_2.n and N4.m_2.B. These should become readable standard collection operations. The label text must stay exactly the same.

Today the label code sizes a new ArrayList with N4.o_2.n(arrayList) and fills it with descHelper(key) for each key. It then joins the names with N4.m_2.B(names, "، ", null, null, null, 62). The trailing 62 is probably a mask that selects default arguments, which makes the call hard to read. I want Kotlin's CollectionsKt calls here, as the related files get for the same helpers. I will use collectionSizeOrDefault(arrayList, 10) for the capacity hint and joinToString with the separator "، ", empty prefix and postfix, limit -1, "..." as the truncation text and a null transform.

With limit -1 nothing is cut off, so the truncation text never appears and the output should match the current join. Capacity is only a hint, so sizing changes nothing visible. The code also needs an import of kotlin.collections.CollectionsKt. A test should pin down the output in three cases: several keys joined by "، ", one key with no separator, and an empty key set giving an empty string. The role handling after the join stays as it is.